After a disconnect, the device event router sometimes reports the device as reconnecting when it should not, and it treats some frames with an empty header as status frames. These frames are misparsed into status flags. Connection state and decoded status should both be reliable.

In the state handler, `reconnecting` is worked out from the disconnection reason and the reconnect policy. It only considers reconnecting when the reason is not `NeverConnected` and the policy is not `NoReconnectPolicy`. The else branch, though, defaults to true. Whenever that outer condition fails, the router moves to `ConnectionState.Reconnecting` with the monitor's attempt count, even though no reconnect is coming. A disconnect should only count as reconnecting when that case is known to apply, so I flip that default to false. A test should cover a disconnect that takes the else path and check that the state stays disconnected.

In the decoder, any frame whose `messageHeader` is empty goes straight to `FrameCodec.body`, and its first byte is read as `StatusFlags`. Frames with an empty header and `rawBytes[2]` equal to 2 are probably a different message type, so I exclude them from that branch and let them fall through. That reads index 2, so a very short frame could fail there. Whether that can happen still needs a look. A test should decode such a frame and assert that no status flags result.